The cloud text view has several visible bugs. With default colors, the bubble and text come out invisible, because the defaults have no alpha. A long text that is a single word still gets laid out as two rows, leaving an empty second line. When splitting text into two lines, the first line can end up empty if the first word alone passes the halfway mark. A font set on the view is also never applied to the text. All of these should render correctly.

DEFAULT_FILL_COLOR and DEFAULT_TEXT_COLOR are written as 0xE3F2FD and 0x4B687E. Android color ints are ARGB, so a zero top byte means fully transparent. The debug colors in the same block already carry an alpha byte, so I'll give the defaults 0xFF and make them opaque.

In the split loop, tokAux adds up word lengths, and in1stRound flips to false once tokAux exceeds half. If the very first word is longer than half, l1 stays empty and every word goes to the second line. Adding the condition `l1.length() > 0` makes the first word always land on line one. After that, need2Lines is set to true unconditionally, and the existing comment admits this includes the one-word case, where line2 is "". I'll set it from `words.size() > 1` instead. A single word longer than maxLineSize then stays on one row. That row may overflow, but it is better than a blank second row. The height and layout code that reads need2Lines probably needs a look to confirm it handles the single-row case when the text is longer than maxLineSize.

In the text-size setup, the paint gets alignment, antialiasing and hinting, but it never gets the typeface from fontId. Resources.getFont only exists from API 26, so I'll guard on Build.VERSION_CODES.O and on fontId != INVALID_FONT. Older devices keep the default typeface rather than crashing.

Tests should check that the default colors have alpha 0xFF. They should check that a single long word gives need2Lines false with all text on line1. They should check that a long first word followed by others still leaves line1 non-empty. They should also check that the typeface is applied on O and later.